On the custom clock setup screen, the listener that follows the clock files' download no longer matches the activity and helpers it relies on. It refers to a dialog field and dialog type that the activity does not have, and to a progress interface in the wrong package, so the screen cannot build. It also does nothing when the download ends. The "please wait" dialog stays open and the clock never appears. The listener should show the loading dialog when the download starts and pass progress text to it. When the download finishes, it should close the dialog and show the clock that matches the package's type.

Today the listener implements utils.BitmapFiles.ProgressListener. On start it creates a dialog.UpdateDialog, stores it in activity.progressDialog, gives it a transparent window background, attaches the show, cancel and dismiss listeners, and shows it. onMessage checks the dialog and the activity's finishing state twice: once before posting and once on the UI thread. It then calls setMessageText. There is no onFinished at all.

The activity now declares its dialog as a LoadingDialog from dialogs, in a field called updateDialog, and BitmapFiles lives in helpers. The listener names a field, a dialog class and an interface package that do not exist, so it no longer compiles. ClockLoadListener implements the same helpers.BitmapFiles.ProgressListener with an onFinished method, so that callback is part of the contract. Without it, nothing closes the dialog or reveals the clock when the files are ready.

I'll point the listener at helpers.BitmapFiles.ProgressListener and switch every use to activity.updateDialog with a LoadingDialog. The message call becomes setMessage, which is what ClockLoadListener uses on the other activity's dialog; I still need to confirm that LoadingDialog offers it. I'll keep the existing creation order: the guard on activityRef, the transparent background, and the three setup listeners. Those work, and only the types are wrong. For onFinished I'll follow the shape of ClockLoadListener, but not copy its background loading through Glide. This activity already has updateClockPreview, so I call that and then make the right view visible: smartClockPreview for type 1, clockView for type 0. Doing the work directly here is simpler than adding a separate image target class for this screen.

Several edge cases matter. If the activity is finishing, onFinished returns early so it touches no views. The dialog may never have been created, because onStart returns early without a live activityRef. It may also already be closed by a cancel. So I dismiss only when updateDialog is non-null and isShowing. A clock type other than 0 or 1 reveals neither view. I should check whether onFinished arrives on the UI thread. onMessage explicitly hops threads, but onFinished here touches views directly, so the caller probably invokes it on the main thread. If it doesn't, this needs a runOnUiThread. I also need to check what CustomSetupDismissListener does with updateDialog after the dismiss, since I don't clear the field here.

The rest of the activity has to move with this: the LoadingDialog import and field type, and the renamed BitmapFiles directory helpers. The class comment should now also describe closing the dialog and showing the clock. A test should cover several things. The start of a download shows the dialog, and a message reaches it. A finish during isFinishing changes nothing. A normal finish closes the dialog and makes visible only the view for the package's clock type. A finish with no dialog, for example when activityRef was empty, must not fail.